Code that holds lazily created values, such as `packagesFragment.detailsViewModel`, declares them with unclear types like `cl.d_2` and `cl.k_2`. A reader cannot tell that these are lazy holders. They should be declared as the standard `kotlin.Lazy` so the meaning is obvious and the types match across the codebase.

In the subscription-initiated branch, `ActionDispatcher` reads `packagesFragment.detailsViewModel` into a local typed `cl.d_2`. It calls `getValue()` on it twice and casts each result to `PaymentSession` to get `productId` and `productType` for `analytics.logSubscriptionInitiated`. The only thing the code uses is `getValue()`, which is exactly the `kotlin.Lazy` contract. The unclear type name hides that. I am declaring the local as `kotlin.Lazy` rather than adding a wrapper or comment, because the same retyping is being done for `verificationViewModel`, `textWatcher`, `phoneUtilHolder` and `ViewModelFactoryLookup`. Staying consistent matters more than a local fix.

The field declaration on the packages fragment probably needs the same retyping, or this assignment will not compile. I still need to check that declaration. Behaviour should not change. The casts stay, and a missing selected package still produces the string "null" as the id. A test should check that the logged package id, product id and product type stay the same, including the no-package case.